The weekly recipes editor does not work as it should. Its picture handling writes to shared state under names that the rest of the app probably no longer reads. It also calls an image-loading API by names that are unclear and are not Glide's public calls. As a result, a photo taken or picked for a weekly recipe may never reach the save screen, and the multi-picture picker may not know it was opened for recipes. Please make the editor build cleanly against the real Glide library and the current shared state, with camera, gallery, multi-pick and image download all working again.

When the camera returns, the activity stores the photo path in globalContext.pickedPicturePath. It also puts the path into the "data" preferences under "path" and then opens the save screen. The gallery result goes through getPathFromUri into the same field, which is then null-checked and passed to uploadManager.isExistImage. Before the activity starts MultiPictureSelectorMenu, it sets GlobalContext.getInstance().multiPickEnabled. The background download loop fetches each URL through g_2.b(context).a(url).c(...). The names g_2, a, b and c are unclear, and I don't want to depend on them.

The path and the picker flag are shared state that other screens read. The save screen and the picker probably read them as currentImagePath and recipesMode. So I'll write those names here, and the flag comment will say it marks recipes mode rather than multi-select. I still need to check GlobalContext and MultiPictureSelectorMenu to confirm those fields exist with those meanings. Keeping the old names with an alias would only leave two sources of truth. For loading, I'll import com.bumptech.glide.Glide and use Glide.with(context).load(url).downloadOnly(...). I'll keep the same Integer.MIN_VALUE width and height and the same get() call, so the download behaves as before. Other activities use the library the same way, and they should move to the same calls.

The control flow must not change. A null path from the gallery still shows the pic_error dialog and returns. A duplicate path still only shows select_same_image_tip. A camera result still writes both the shared field and the "path" preference before starting the save screen. Download failures stay ignored per URL, so one bad image doesn't drop the rest. The cast to File stays, because downloadOnly's get() yields the cached file.

A test should check that a successful camera result sets currentImagePath and the "path" preference to the camera path. It should check that a gallery URI that resolves to null shows the error dialog, and that picking an already-listed image shows the tip instead of opening the save screen. It should check that choosing multi-pick sets recipesMode to true before MultiPictureSelectorMenu starts. Finally, the download task should return one File per reachable URL and skip any URL that fails.